The web view screen sets up its window and file-chooser result through helpers whose names have nothing to do with what they do, so the code is hard to follow. It should use the standard edge-to-edge call and the main screen's full-screen setup, so both screens behave the same and the helpers can be tidied away.

In onCreate, WebViewActivity turns off decor fitting through ColorResources.setDecorFitsSystemWindows and sets up the window through ClipboardUtils.configureWindow. Neither class name says anything about windows. MainActivity's file already has a top-level configureWindow that hides the system bars and brings them back only briefly after a swipe from the edge, but it is private there. I'll make that function public and call it from the web view, and call WindowCompat.setDecorFitsSystemWindows directly. That way there is one definition of full-screen behaviour and no copy of it in a misnamed helper. The file-chooser launcher is registered with ResultCallbacks(this, 24). I'm moving it to ProgressListener(this, 24), which has the same constructor shape. I still need to confirm that it works as the activity-result callback for StartActivityForResult and that its 24 case still delivers the chosen file back to the web view.

The old wrappers probably have other callers, so I'll check those before trimming or deleting them. The local val window = window shadowing stays as it is. A test should check three things: after launch the system bars are hidden and reappear only on swipe, content draws edge to edge, and a file picked in the chooser reaches the page.